The web game manager does not compile against the current game helper. It calls setter-style methods and a JS-API init call that the helper does not offer in that form. Some callers also ask whether the game has started in a way the manager does not expose. The build must work again, and opening, reusing, detaching and closing the game must behave as before.

Today WebGameManager calls gameHelper?.setActivity(...) in detachActivity, in the teardown path and when the game opens. It calls setGameId(gameId) on every open and initJsApi() when it first sets up the container. The helper probably declares activity and gameId as Kotlin properties. Kotlin code cannot call their setters by name, so I assign the properties directly instead. The null on detach and teardown, and the rebinding on every open including reuse, stay the same. I drop the initJsApi() call. I still need to check that the helper now wires up its JS API on its own, probably when it is built, because otherwise the bridge is silently lost.

For the started flag, I keep the var started and add an isStarted() accessor. It does not clash with the generated getStarted() on the JVM. Kotlin callers can read started, and Java callers can use getStarted(). A test should pin down that isStarted() matches started. It should also check that reopening an existing helper rebinds the new activity and gameId, and that detaching clears the activity.